The My Orders screen misbehaves in three ways. The status filter has nothing behind its choices, so picking a delivery status cannot send a real value. On opening, the first order fetch runs without first making sure the server still holds the user's session. The chosen date range and status do not reliably reach the filtered request. Orders should load only for a live session, with expired users sent to login, and filtering should return what was asked for.

Today `deliveryStatuses` is a new `ReadOnlyListHolder` whose `values` nothing ever fills. Its own comment says it has no setter and stays null unless assigned from within its package, so any lookup of a status value by selected position probably gets null or fails. I'll give the holder a setter and fill it in `onCreate` from the `my_orders_status_values` array resource. Keeping the values in resources next to the entry labels keeps them in the same order, which the holder's contract now states. Hardcoding a list in the model package would let the two drift apart. I still need to check that the resource exists and has one value per entry. `Arrays.asList` gives a fixed-size list, which suits a holder nobody should change.

The first load calls `loadTask.execute("")`. The argument probably chooses the task's branch, so I'll pass "checkingLoginStatus" so the fetch starts only once the session is confirmed, and the user goes to login otherwise. That branch in the task needs a look. When applying a filter, I'll store `fromDate`, `toDate` and `status` in the filter fields before starting `OrdersLoadTask` with `apiKeys.filter`, because that request probably reads those fields. Tests should cover three things: a selected status maps to the right value, an expired session on opening leads to login, and a filtered request carries the chosen dates and status.